The HTTP error types in the core error model use confusing parameter names. The status code is called `statusCode`, the problem title is passed as `type`, and the server error category is passed as `cause`. Rename them so each name says what it holds. This keeps call sites readable and stops the title and the category from being mixed up.

When `MandateApiError` maps itself to a core error, it passes the raw status under `statusCode`. It puts the API's human-readable `title` into a parameter named `type`. For `ServerError` it passes the `ServerErrorType` category under `cause`. The names are actively misleading. `type` reads like the problem-type slug this mapper matches on, but it receives the title. `cause` suggests a Throwable-style cause, but it holds a category enum. I want the constructor parameters of `CoreError.HttpError.InvalidParameters` and `ServerError` to become `httpStatusCode`, `title` and `type`, where `type` is now the category. Named arguments at the call sites then read correctly.

This is a rename of constructor parameters, so I'll probably update the `CoreError` declarations themselves along with every other place that builds or destructures these classes, including any `when` branches or tests that read `.cause` or `.type`. The mapping logic does not change: only `invalid-parameters` keeps per-field errors, null errors become an empty map, and unmatched slugs become `UnknownError`. A test should check that the title lands in `title`, that the category lands in `type`, and that the status code is preserved.